ProCreateViewModel's entry point is named setup(), which suggests one-time initialisation. Calling it actually sends a department-add request that creates a project, and each call sends one. Callers and tests should use the name createProject() so the side effect is clear where it is called.

Today setup(teamId, projectExtra) stores the team id and extra fields, then sets loadTrigger to true. departmentAddResult is a switchMap on that trigger that calls rep.departmentAdd with teamId, the keyword and the current leaders. Each call to setup is therefore one create request. The names "setup" and "load" read like idempotent initialisation or fetching, and that invites callers to call it freely. I'm renaming the function to createProject and the trigger to createTrigger. The behaviour stays the same, including assigning the fields before firing, which the comment there requires.

The callers must move in the same step. ProCreateActivity's submit handler calls it with teamId and getExtraViewModel()?.buildExtra(). Comments that name setup must change too: the class KDoc, the departmentAddResult doc, and the lazy teamId note about a missing extra. In ProjectViewModelsTest only the call changes. It should still show that the result's parent_id equals the team id and that the active project list then contains just "地铁三号线".